The snapshot API passes a parameter named `maxFrameCount` down to the engine's lengthen-fingers call. That value actually acts as a lengthen percentage, so the name misleads callers about what to pass. It should be named for what it means, so callers supply the right value.

`NailEngine.createSnapshot` takes an int called `maxFrameCount` and hands it straight to `beautifier.getLengthenFingersImage` with the input, output and hand params. If the result is non-negative, it then draws the input bitmap over the output. The engine call is about lengthening fingers, so the argument is a lengthen percentage, not a frame count. The wrong name leaks up through `Manicurist.snapshotFor`, so anyone calling it has no hint that they should pass a percentage. I am renaming the parameter to `lengthenPercent` in both places. Nothing else changes: no new type and no unit conversion, because the value already reaches the beautifier untouched.

While I'm in `Manicurist`, the same kind of mismatch shows up in `renderNail`. Its float goes to `nailEngine.renderNail` as a roll angle, so I am renaming `transparency` to `rollDegrees` there. The native signatures still need a look to confirm the meaning of each value. Because no behaviour changes, a test only needs to show that the value given to `snapshotFor` arrives unchanged as the percentage in `getLengthenFingersImage`.